The loader in SelectAppsActivity that rebuilds the installed and selected app grids does not build against the standard Kotlin runtime and AndroidX RecyclerView. It extends and implements base types with unclear names, exposes its callback as a method named `c`, and makes its null checks and return value through helpers whose purpose is not obvious. It also creates each GridLayoutManager from a column count alone, with no context. The loader should compile and work as an ordinary Kotlin one-argument function. The grids should keep their four-column layout and the loader should keep its current behaviour.

When the saved app list arrives, `AppListLoader` does the following. It gives the activity a fresh `selectedPackages` list and fills it with each `RecoverApp`'s `packageName`. It copies `allPackages` into an available list and takes the selected entries out of it. It then wires two RecyclerViews, `installedRecycler` and `selectedRecycler`, each with a four-column grid. Between wiring the two, it creates a new selected-app adapter with a `SelectedAppRemoveCallback` listener. None of that logic needs to change. What is wrong is what the class is written against.

The class extends `vb.h_2` and implements `ub.l_2`, and its entry point is `c(Object)`. Whoever delivers the list probably expects a Kotlin `Function1`, so it would call `invoke`, not `c`. The null checks go through `vb.g_2.e`, `vb.g_2.f` and `vb.g_2.k`, and the method returns `lb.h_2.a`. From their call sites these are plainly the not-null-expression check, the not-null-parameter check, the uninitialized-property throw, and the Unit singleton. Rather than keep these unclear names, I'll extend `kotlin.jvm.internal.Lambda` and implement `Function1`, rename the method to `invoke`, and call `Intrinsics` and `Unit.INSTANCE` directly. That way the class plugs into any API that takes a Kotlin lambda without extra adapters. The other activities in this pass are moving to the standard types in the same way, such as `AppCompatActivity` and `ActivityResultLauncher<Intent>`, so this keeps the code consistent.

The one real functional problem is `new GridLayoutManager(4)`. RecyclerView's `GridLayoutManager` takes a `Context` and a span count, not a bare span count, so this line cannot build against the real library. The activity itself is the natural context, and it is already at hand as `selectAppsActivity`. I'll pass it to both grids and keep the span of 4, as the existing comment requires. I considered taking the context from the RecyclerView, but the activity is already the owner of everything touched here, so using it directly is simpler.

The edge cases stay as they are. If `binding` is not yet assigned, the method must still fail loudly. It should throw through `throwUninitializedPropertyAccessException("binding")`, not quietly skip. The comment already warns that the loader must run only after the binding exists. The same holds for `installedAppAdapter` and `selectedAppAdapter`. The `throw null` after each call stays, to satisfy Java's flow analysis. The check names "it", "app.packageName" and "<this>" stay as they are, so any failure messages look the same.

Beyond this method, the constructor needs a look. It is outside the lines I'm changing, and once the class extends `Lambda` it must pass arity 1 to the superclass. I also need to check that whatever observes the app list can accept `AppListLoader` as a `Function1`. `SelectedAppRemoveCallback` and `AppListAdapter` probably rely on the same kinds of base types, so they may need the same treatment.

A test should run `invoke` on a list of `RecoverApp`s against an activity whose binding and installed adapter are set. After the call, `selectedPackages` should be a new list holding exactly those package names, in order. Both recyclers should hold a `GridLayoutManager` with span count 4. The selected recycler's adapter should be the newly created one, and the return value should be `Unit.INSTANCE`. A second case should leave `binding` unset and expect `UninitializedPropertyAccessException` naming "binding". A third should call the loader twice and confirm the second call does not reuse the first call's `selectedPackages` list.